In the discussion forum reply list, a reply added after the adapter is created does not show up once a filter is applied. Filtering rebuilds the list from the snapshot taken at construction, which never holds the new reply. Filters should include every reply the adapter has been given.

Right now updateDataSet only swaps discForumUserPosts for the new list and calls notifyDataSetChanged. defaultItems stays the snapshot taken in the constructor. Going by the current comment, a later filter clears the working list and refills it from that snapshot, so any reply added after construction, such as a reply the user just posted, is missing from filtered results.

I'll keep defaultItems as the master list and add to it every incoming post it doesn't already contain. I won't replace it with the new list, because the incoming list may itself be filtered, and replacing would drop replies a filter has hidden. Membership uses contains, so this relies on UserPost equality, which still needs a look. Without an equals override it falls back to identity, and that is fine only if the same objects come back each time. There is a second concern. If discForumUserPosts and defaultItems are ever the same list object, contains finds every post, so nothing is added to defaultItems while looping over the list and no ConcurrentModificationException is thrown. A test should add a reply through updateDataSet, apply a filter that matches it, and expect it to appear. It should also confirm that calling updateDataSet with a filtered list keeps the hidden replies in defaultItems and adds no duplicates.